Several problems in the downloads screen. When a backup or restore reports progress several times, each message opens a fresh blocking dialog, and only the last one is dismissed when the work finishes, so the user is left stuck behind dialogs that never close. When a download completes, its row is not cleanly replaced by the finished file. Sorting by size can order very large files wrongly. The database listener outlives the view. Retrying an install after a failed signature check can fail when the APK's signatures cannot be read. The screen should behave correctly in all of these cases.

The progress callback currently builds a new ProgressDialog on every message and stores it in the `dialog` field, overwriting the previous reference. Because onFinished only dismisses whatever `dialog` holds, every earlier dialog stays on screen, and they are non-cancelable. I want one dialog: create it only when the field is null, set cancelable once at creation, update the message on every call, and call show only if it is not already showing. I am not making a new dialog per message and dismissing the old one, because that would flicker and reorder windows for no benefit. Whether onFinished nulls the field after dismissing still needs a look. If it does not, a later operation reuses the dismissed dialog, and the isShowing check then shows it again. That is acceptable.

In the download status callback, status 0 currently adds the file entry before removing the download entry keyed by `item.describe()`. If the file entry happens to share that key, the removal deletes the entry just added. I am swapping the order so the download is removed first and then the file is added, and I am updating the comment to match. This is probably the cause of finished downloads vanishing. It is worth confirming what key addFile uses.

The size comparator casts a long difference to int. That overflows for differences beyond the int range and can flip the sign. A plain three-way comparison of the two sizes avoids that. Long.compare would also work, but an explicit ternary keeps this independent of API level.

In teardown, the receiver and the backup manager listener are already cleared, but the database listener set in onActivityCreated is not. I am clearing it with a null cast to AppDatabase.DownloadResolver, since setListener is probably overloaded and a bare null would be ambiguous. In the signature-retry path, the PackageInfo is re-read on a background thread and then checkSignatureAndInstall is forced. If the info or its signatures are null, that likely fails again or throws, so in that case I fall back to openInstaller. `pi` has to become final so the inner Runnable can capture it. Tests should cover the following: repeated progress messages leave exactly one visible dialog, and it is gone after finish; a completed download yields a single file row; sorting by size stays correct when the sizes differ by more than the int range; and a retry with a null PackageInfo reaches the installer.